The action-mode bridging in AlbumTagController is hard to follow. Its signatures and casts use short, unclear type names for the support action mode, its framework-facing wrapper, the menu builder and the menu and menu-item wrappers, so nobody can tell what the callbacks actually receive. Related code in other classes has the same problem. The goal is for these methods to state the real appcompat support action-mode and menu types in their parameters, return values and wrapper construction. Runtime behaviour must not change. This matters so the callback plumbing can be reviewed and changed with confidence.

`getActionMode` walks `actionModes` and returns the first non-null wrapper whose `b` is the same object as the callback. Otherwise it builds a new wrapper from `context` and the callback and appends it, and nothing here removes entries. `onActionItemClicked2` casts `database` to the framework `ActionMode.Callback` and passes it the mode wrapper plus the item wrapped with the context. `onCreateActionMode` looks up a cached menu wrapper in the `SimpleArrayMap` held in `state`, keyed by the incoming menu. It creates and stores a wrapper if none exists. The types involved are `m.a_2`, `m.e_2`, `n.t_2`, `L.a_2`, `B_2` and `n.m_2`. From how they are built and passed around, they are probably appcompat's support `ActionMode`, `SupportActionModeWrapper`, `MenuItemWrapperICS`, `SupportMenuItem`, `MenuWrapperICS` and `MenuBuilder`.

I will swap these for the real library types in place. I won't add typealiases or a new adapter layer, because neither would help a reader more than the actual names. The untyped slots (`context`, `state`, `database`, `actionModes`) keep their casts, because the class comment says each constructor fills them with different objects. Members reached by short names stay as they are: `b` on the mode wrapper here, and `a`, `b`, `c(...)` and `d` on the callback wrapper in `ComponentDispatcher`. Those still need a look to confirm they resolve against the library classes.

The nullable casts (`menu as MenuBuilder?`, `item as SupportMenuItem?`) must stay nullable so a null still flows through. A null callback still matches an existing wrapper whose `b` is null, and matching stays by identity, not equality. The same renaming is needed in `ComponentDispatcher`'s `onDestroyActionMode` and `onPrepareActionMode`, and in `WorkerTaskRunnable`, where `q` on the handler becomes `performItemAction`.

Tests should pin down three things:
- The same callback yields the same wrapper instance, and a different callback yields a new, appended one.
- A menu is wrapped once and then reused from the map.
- Item clicks reach the callback with a wrapped item.